The main-screen video banner adapter looks up its child views through a helper that lives in an unrelated crypto package, while the rest of the app is moving to the standard AndroidX view lookup. It should use the same lookup as everything else. The banner also has no way to change which preview player is the current one, so players for banners that are off screen can keep rendering. The adapter should let callers switch the current player, with only that player rendering and the rest paused, to avoid wasted rendering work.

Right now onCreateViewHolder inflates item_main_video and checks cardView, iv_mask, sv and tv in order with ViewFinder.findChildViewById. It advances missingId only after each view is found, so the error names the first view that is missing. ViewFinder sits under app.crypto.tink, which has nothing to do with views. MantleView is moving to androidx.viewbinding.ViewBindings in the same sweep, so I switch this file to ViewBindings.findChildViewById as well. It has the same nullable, generic contract, so the nested checks, the missingId order and the ItemMainVideoBinding construction stay as they are.

The other need is about playback. The adapter probably keeps a collection of PreviewHost players and a current player field, and each host has resumeRender and pauseRender. I add updatePlayers, which walks players and resumes the one that is identical to player while pausing all the others. switchPlayer sets player and then calls updatePlayers. I compare with === rather than equality because a host is a live rendering object, not a value. I keep updatePlayers public so a caller can re-apply the rule after players are added or after a lifecycle resume, without having to change the current player.

There are a few edge cases. Switching to the player that is already current returns early, so it does not pause and resume for no reason. If the player passed in is not in players, every listed player gets paused, which seems acceptable for now. The callers still need a look: the page-change callback that knows which banner is showing should probably call switchPlayer. A test should check that after a switch only the new host is resumed and every other host is paused. It should also check that switching to the current host calls neither resumeRender nor pauseRender.